The playlist tests stop short in two places. The next/previous test never checks the arrow controls when it reaches the "Funny Cat Compilation" entry. The account-picker test clicks the first item of the second dialog without checking what the picker offers. Both checks are wanted, so a regression in arrow state or in the picker's account list fails the tests instead of slipping through.

In the playlist test, the walk through entries clicks NEXT until it reaches "Funny Cat Compilation". It then clicks NEXT again and waits for v14 at itag 18, but never looks at whether both arrows are offered at that point. I add assertArrows(c, true, true) after awaitTitle. Being in the middle of the list, both directions should be available. assertArrows is probably a helper on the shared test base like control and awaitTitle, so I still need to confirm its argument order. In the account-picker test, the dialogs are held as plain Dialog and cast to android.app.AlertDialog only at the click. That means the picker's contents are never inspected.

Typing first and second as AlertDialog fixes that. ShadowAlertDialog.getLatestAlertDialog() should hand back that type, so the cast goes away and shadowOf(second) reaches the items directly. The import changes from Dialog to AlertDialog, and I need to check that no other Dialog use in the file depends on the old import. Two accounts are registered, alice and bob, so the test should pin the picker to exactly 2 items before clicking item 0. It then expects v13 to play at itag 18 and alice's address to be saved as user_account. The cancel path stays the same: cancelling the first dialog still finishes the activity.